MainActivity no longer compiles against the helper classes it uses. Its calls to start and stop the quote service, to listen for home bottom-pop changes, and to download the app upgrade use member names those classes do not expose. Other screens in the module have the same problem. MainActivity should build again and keep its current behaviour: the quote service runs from onCreate until onDestroy, the bottom pop reloads its image when it changes, and the upgrade button starts the download.

MainActivity reaches the quote service through QuoteServiceHelper.instance with register(this) in onCreate and unregister(this) in onDestroy. It calls setPopChangeListener on HomePopManager and DownloadUtils.startDownload(mContext, true) from the upgrade click handler. None of these match what the helpers expose now. QuoteServiceHelper is probably a Kotlin object, so Java has to go through INSTANCE, and its lifecycle methods are startQuoteService and stopQuoteService. The pop manager's setter is setChangeListener, and the download entry point is downloadOrInstall. I will repoint each call and keep the arguments and where each call sits. I will not add wrappers or aliases to the helpers, because the rest of the module is being moved to the real names too: Glide calls use load/apply/into and placeholder/error/fallback/transform, and the fragments use context/getContext()/activity.

Pairing matters here. The stop call stays inside the try in onDestroy next to unregisterReceiver, so start and stop keep the same lifetime and an exception is still only printed. The HomePopManager.PopChangeListener anonymous class stays the same. I still need to check whether downloadOrInstall installs an APK that is already downloaded and skips the download. If so, the prepare_upgrade toast may show when no download happens, and that needs a look. A test should check that the activity compiles, that the quote service starts on create and stops on destroy, and that the upgrade click saves the download URL and then hands off to DownloadUtils.